The result handler's doctor carousel attaches its snap behaviour through an unclear class, P_2, and a one-letter method, a. Nobody reading it can tell what it does or whether it snaps one card at a time. It should use the standard RecyclerView pager snapping, named clearly, like the other doctor and action-card lists.

Right now SaResultHandler clears rvDoctors' onFlingListener and then builds a P_2 from androidx.recyclerview.widget. It calls a() on that with the RecyclerView. Given the surrounding comment about attaching snapHelper, that is the snap-helper attach step. Nothing in the name tells a reader that, though. It also leaves this file out of step with the places being moved over to PagerSnapHelper, such as SaThankYouFragment's doctor list and the certificate viewer's action cards. I'll use PagerSnapHelper and attachToRecyclerView directly and swap the import. That beats an alias, which would keep the unclear name alive.

Clearing the fling listener first still matters. RecyclerView rejects a SnapHelper when a fling listener is already set, so the null assignment stays ahead of the attach. The fade-in animation afterwards is untouched. A test, or a check on a device, should confirm the doctor cards settle one page per fling and that attaching doesn't throw when the list is set up again.